Widget type codes are written as bare integers across the widget code. In WarningAction, the outfit widget is recognized by comparing against a literal 11. These magic numbers are easy to get wrong and hard to keep in sync. Every place that stores or checks a widget type should use the shared named constants so each type has one definition.

Right now WarningAction reads the stored widget type and picks the config screen with `widgetType == 11`. Type 11 opens OutfitConfigActivity. Every other value, including an unknown one, falls through to WeatherConfigActivity. The 11 only means "outfit glance" by convention. The same codes appear as raw numbers in the pinned-widget receiver that writes them, in GlanceWidgetUpdater's `when`, and in the favorite list's label mapping. If any of those drift apart, the wrong config activity opens without any error.

I'm replacing the literal with WidgetConst.WIDGET_GLANCE_OUTFIT and importing WidgetConst. The other files get the same treatment so writers and readers share one source. I'm keeping the if/else shape so the fallback to the weather config is unchanged, and I'm not rewriting it as a `when` over all types. A test should check that the stored outfit type still opens OutfitConfigActivity and that any other value, such as the weather glance type or an unknown one, still opens WeatherConfigActivity. That only holds if WIDGET_GLANCE_OUTFIT equals 11, which I still need to confirm.